The drawer header 2 binding's short inflate overload passes a null binding component. It also calls an opaque helper first, and it delegates to a cryptically named base method. It should use the default binding component and the standard data binding base API, matching the other drawer header binding so both inflate the same way.

Today the three-argument inflate calls androidx.databinding.f_2.d() and throws away the result. It then forwards to the four-argument overload with a null bindingComponent, and that overload casts the result of q(...) for R.layout.item_nav_drawer_header_layout_2. With a null component, any adapters supplied through the default component are probably skipped. The call to f_2.d() has an unclear purpose, and its result is discarded. The sibling NavDrawerHeaderBinding is being moved to the same pattern, and the mapper and binding impls are switching to DataBinderMapper, DataBindingComponent and the named ViewDataBinding methods. Keeping q here would leave this class on a different base API from the others.

So the short overload should pass DataBindingUtil.getDefaultComponent() directly and call inflateInternal. The cast and its comment stay as they are. I should check that the subclass and the mapper's case for LAYOUT_ITEMNAVDRAWERHEADERLAYOUT2 still compile against the renamed base. A test should inflate through the short overload and assert that it returns a NavDrawerHeader2Binding without a ClassCastException.